On the home screen, if parsing a response throws, the pull-to-refresh spinner keeps spinning and further loads are blocked. A network failure during load-more still leaves the page counter advanced, so the next attempt skips that page. Re-reading login info can also keep the previous user's login and token after logout. Loading should recover cleanly from these failures, and a logged-out state should be fully cleared.

In the success handler's catch block, HomeFragment only calls dismissDialog() and logs. It never stops swipeRefreshLayout and never clears the loading flag, so a bad response leaves the spinner running and loading stuck at true. I'll reset both there, the same way the error callback already does. In that error callback, page is probably incremented before a load-more request, and it is not rolled back on failure. I'll decrement it only when commonError.getCode() == 0 and page > 1. As far as I can tell, 0 marks a plain network failure, but I still need to confirm that. The page > 1 guard stops page 1 from dropping below the first page.

When login info is re-read, loggedIn is reset, but login and token are not. If no stored login exists, the old values survive, and later requests may still send a stale token. I'll reset login to null and token to "" together with loggedIn. I should check that code reading login handles null. Tests should cover three things: a throwing parse clears refreshing and loading; a failed load-more returns page to its prior value; and reloading with empty storage leaves token empty.